When the system re-creates the store details screen, for example after a configuration change, its tabs lose their data. The info tab loses its store details and links such as Help, and the other tabs lose theirs too. A recreated store screen should still show the same tabs, text and working links.

InfoFragment gets its context, info and store only through its three-argument constructor, and its own comment admits that these fields are not restored when the system re-creates it through the empty constructor. After recreation, onCreateView inflates the layout and then runs setWidgetReferences, setListenersOnWidgets and editViews with null info and store. The surrounding try is probably what hides the failure. The reviews, offers, categories and slider fragments have the same flaw, so they need the same treatment.

The arguments Bundle survives recreation, so I'll have the constructor also put info and store into it as serializables. In onCreateView, when context is null, I'll take the context from getActivity() and read the two objects back from the arguments. This assumes Info and Store are Serializable, which I still need to check. A test should open a store, recreate the activity, and confirm that the reviews and info texts are back and that Help still opens the web view.